The watch list row picks its chart icon and color by comparing the first and last points of its chart data. It reads each point through an accessor, c(), that no longer fits how the chart points now expose their value. The direction arrow and color should again follow the first-to-last change in the plotted value.

Today chartIconRes and chartColorRes both first check whether chartData has fewer than 2 entries, and if so return a neutral drawable or color. Otherwise they compare chartData[0].c() with chartData[chartData.size - 1].c(). The point type probably now carries its plotted value as a y property, since other files move with this change, so the c() calls need to become reads of y. I keep the comparison exactly as it is: strictly greater-than selects u1/Za, and everything else, including equal values, falls to v1/Ia.

The comment says the icon and the color must stay in step, so I change both getters the same way. I don't add a shared helper, to keep the edit small. The guard for size below 2 stays as it is and still covers empty and single-point series. A test should check that a falling series gives u1 with Za and a rising or flat series gives v1 with Ia, reading from y. It should also check that fewer than 2 points give b2 with n1. Any other users of c() on chart points still need a look.